The screen tests' Javadoc comments start with references like "Job 10:", "Jobs 5, 10, 11, 67-70:" or "Job 11's rule:". These numbers point to a job list that the test files neither contain nor link to. A reader cannot tell what "Job 68" means without that outside list, and the numbers will go stale if the list is renumbered or dropped. The comments should stand on their own and say only what each test class or test method covers. This applies to the settings screen tests and to the other screen test classes.

In the settings screens test class, the class Javadoc reads "Jobs 5, 10, 11, 67-70:" and then says what the class covers. Almost every test method's comment also opens with a job number: changing the password is "Job 10", logging out and deleting the account are "Job 11", privacy is "Job 67", theme and language are "Job 68", feedback, cache and about are "Job 69", checking for updates is "Job 5", and the JS bridge is "Job 70". The text after each number already says what the test does. The prefix only adds a cross-reference into a numbered list that lives outside the code.

That cross-reference is the problem. Someone reading a test here has no way to resolve "Job 68" from the project itself, and the numbering can drift without anything failing. The useful information is the sentence after the colon, so the fix is to drop the prefix and keep the sentence. I'll capitalise its first word, so "dark theme, app language and the translation target" becomes "Dark theme, app language…".

One comment needs rewording rather than trimming. "Job 11's rule: a user without a password…" depends on the number for its meaning, since it says this test is a rule of the log-out job. I'll replace the reference with its meaning: "A rule of logging out: a user without a password (a WeChat sign-up) is offered to set one before logging out." The link to the log-out flow stays and no numbering is needed.

I considered keeping the numbers and adding a pointer to where the job list lives. That would still tie every comment to an outside document and make each one longer. Another option was a custom annotation or a JUnit category carrying the job id. That would change code structure just to keep a label nobody can resolve in the project. Plain descriptive comments are the smallest change that makes the tests self-explanatory.

The same prefixes sit at the top of the other screen test classes: login, user home, judges, home feeds, badges, comments, work lists, work detail, sites, thought detail, groups, contests and notifications. Their class comments and some method comments need the same treatment. Where a method comment relies on its number, it needs a real phrase instead; "Job 7 without the WeChat app" becomes "WeChat login without the WeChat app". I'll also search the rest of the test sources for any remaining "Job " or "Jobs " references so none are left half-done.

Nothing changes at runtime. Only Javadoc text changes, while the annotations such as @GraphicsMode and @Config, the test bodies and the assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and a grep for the job prefixes in the test sources should come back empty afterwards.